The analytics tracker's method names don't match the events they record. For example, logSessionStart actually records tutorial begin. Callers like the walkthrough screen therefore read as tracking one thing while recording another. Rename the methods after the Firebase events they log so call sites say what is recorded.

Today WalkThroughActivity calls analyticsTracker.logSessionStart() in onCreate, which the tracker forwards to firebaseEventsLogger.logTutorialBegin(). The tracker's own doc comment admits that the logger call in each body, not the method name, decides the event. The start button calls logLessonEnd, the login link calls logLessonSkip, and navigateToAuth calls logLectureFinished. None of those names say what actually gets recorded, so reading this screen tells me nothing about which welcome-page events fire.

I'm renaming the tracker methods after the Firebase event each one forwards to: logTutorialBegin, logWelcomePageGetStarted, logWelcomePageGetStartedLogin and logWelcomePageSignInSelected. I'm not adding comments or wrapper aliases, because the class doc now promises that name equals event. Every other call site across the app has to move with it, including the base activity, the base fragment and the list fragments. The recorded events themselves must not change. A test should check that each renamed tracker method calls exactly the matching firebaseEventsLogger method, plus facebookEventsLogger where it did before. Note that the login link both logs its own event and goes through navigateToAuth, so two events fire there, as they already do today.